Two timeline editing bugs need fixing. When the editor refreshes with a text entity selected and no asset selected, no selection event reaches listeners, so text stays visually unselected. Separately, when composited time is fractional, the asset's timeline span comes out wrong. Listeners should be told about the selected asset or text entity, and the span should keep its fractional duration.

In the refresh path, the code checks editorContext.getSelected() but then posts a SelectedAsset built from getSelectedAsset(). If something is selected that is not an asset, probably a text entity, it may post an event carrying a null asset. If nothing the code knows of is selected, a selected text entity is never announced. I'll check getSelectedAsset() first and, failing that, getTextEntity(), posting a SelectedAsset for whichever is set. That relies on SelectedAsset accepting a text entity, which I still need to confirm in its constructors. When both are null, nothing is posted.

In the time-mapping code, the cast to long binds to getCompositedTime() before the multiplication by microsecondUnit. The comment says composited time is in seconds, so a value like 2.5 becomes 2 and the span is cut short. That makes contains(timeL) reject positions near the end of the asset. Wrapping the whole product before the cast keeps the fraction. A test should check a fractional composited time: a position just before start plus the full duration must fall inside the range.